The student list misbehaves around search. After a search, reloading the full list can leave the screen still treated as search results, so taps may act on the wrong student. Typing a search before the list has loaded can crash. Both should work.

When a non-empty listStudent arrives, the load path hands it straight to studentListAdapter and shows the success layout. It never touches isSearching. If a search ran earlier, that flag stays true while the adapter holds the unfiltered list. The code relies on positions in the unfiltered view indexing directly into listStudent, and the flag probably decides how a tapped position maps back to a student. A stale true would resolve it against list4Search instead. I clear isSearching right where the full list is set, rather than in whatever triggers the reload, so every path that shows the full list stays consistent.

The search loop calls listStudent.size() unguarded, so a keystroke before loading finishes probably dereferences null. Adding a null check to the loop condition leaves list4Search cleared and empty in that case. A test should type a query before data arrives and see no crash. It should also search, reload, then tap a row and get the right student.